The update dialog in the app-update code is hard to read and maintain. It extends an unclearly named dialog builder and calls methods such as M, E, J, i, t, y1, a1 and v. Its aspect plumbing uses equally opaque join-point, signature and factory types, logging and toast helpers, and the old SingleClick and CheckNet annotations, which the other screens no longer use. The dialog should use the same readable dialog, AspectJ, logging and toast APIs and the same annotations as the rest of the app. Click throttling, the network check, permissions, cancelability and download/install behaviour must stay as they are.

UpdateDialog currently extends a builder type whose name says nothing about what it is. Its constructor calls M, E and J to set the layout, the animation and cancelability, and i to register click listeners. Elsewhere it calls t to dismiss, y1 to get a system service, a1 for resources and v for the underlying dialog. The woven-aspect code is just as opaque. The static join points are typed as c_2.b_2, handleClick and the around helpers take c_2 and j.a.b.f_2, and initJoinPoints builds everything through e_2 with its V and S calls. Throttled clicks are logged through k.a.b_2, and the no-network hint goes through e.n.g.k_2. The methods are also annotated with SingleClick and CheckNet from app.annotation, while the other screens already throttle with TimeoutMillis. Anyone reading this class has to guess what each call means.

My plan is to rename in place and keep every code path intact. The builder becomes BaseDialog.Builder<UpdateDialog>. The calls become setContentView, setAnimStyle(AnimAction.ANIM_BOTTOM), setCancelable, setOnClickListener, dismiss, getSystemService, getResources and getDialog. For the aspect code I switch to the real AspectJ types: JoinPoint.StaticPart, JoinPoint, ProceedingJoinPoint, Signature/MethodSignature with getSignature, getDeclaringType and getArgs, plus Factory with makeSJP, makeMethodSig and makeJP. The download and install closures call linkClosureAndJoinPoint. The other screens being migrated at the same time use exactly these names, so this keeps the codebase consistent. I could remove the hand-inlined around-advice and let the aspects weave normally, but that is a behavioural change to three woven methods. It does not belong in a readability pass.

The annotations need care, because each one is also looked up by reflection at runtime. onClick moves to TimeoutMillis, and the lookup through getDeclaredMethod("onClick", View.class).getAnnotation plus the cast in onClick and the parameter type of singleClickAround must move with it. t0 moves to Traced, and both the lookup and the parameter type of checkNetAroundDownload have to match. If the lookup and the declared annotation disagree, getAnnotation returns null. The cached field then stays null, and dereferencing singleClick.value() would fail on the first click. The Tags annotations on t0 and y0 stay as they are.

A few things need a closer look rather than a blind rename. The throttle log tag becomes "TimeoutMillis" through Timber.tag. That changes only the log output, not the comparison against singleClick.value() or the mLastTag check. In y0 the install closure class becomes SingleClickClosure, and I still need to confirm that this class dispatches to startInstall and not to some click handler. The makeMethodSig strings in initJoinPoints still name "e.f.a.i.c.r0$a" with the same line numbers. I am leaving them alone for now, because they only describe the join point and are not used for lookup in the code here. Probably they deserve a follow-up. The notification builder and the HTTP download chain still use unclear names, and I am not touching them in this pass.

Beyond this class, the annotation declarations and the aspects (SingleClickAspect, CheckNetAspect, PermissionsAspect) must accept the renamed annotation types. BaseDialog.Builder must expose every method I now call, including getDialog and getSystemService. Both still need checking against the base module.

A test should show the following. Two taps on the update button within the TimeoutMillis window run handleClick only once. The close button dismisses the dialog. setForceUpdate(true) hides the close button and makes the dialog non-cancelable. With no active network, downloading shows common_network_hint and does not start. The reflective lookups for onClick, t0 and y0 return non-null annotations. Finally, the install path still launches the install intent.